Every time the FM playlist screen reloads, it creates a new Volley request queue and never stops the old ones. Repeated reloads or date changes keep adding worker threads and cache handles that stay alive after the fragment is gone. I want one queue per fragment, and I want it released when the fragment is destroyed.

Right now loadPlaylist in PlaylistFmFragment calls Volley.newRequestQueue(getContext()) on every call and assigns the result to the requestQueue field. Each queue starts its own dispatcher threads. Overwriting the field doesn't stop the previous queue, so every reload leaks a running queue. Nothing stops the queue when the fragment goes away either, so requests can still come back into a dead fragment. I'll create the queue lazily, only when requestQueue is null, and reuse it after that. I could have stopped the old queue before making a new one on each load, but that still churns threads for no reason. One shared queue per fragment is simpler.

For teardown, I'll override onDestroy to call requestQueue.stop() and set the field to null before super.onDestroy(). Nulling it matters: if loadPlaylist runs again afterward, it builds a fresh queue instead of reusing a stopped one. The null check in onDestroy covers the case where loadPlaylist never ran.

A test should check two things. Calling loadPlaylist several times should reuse the same queue instance. After onDestroy, the queue should be stopped and the field should be null.